When a provider opens an existing service to edit it, the unit selector shows the first unit rather than the one the service was saved with, e.g. "次". Publishing then saves the wrong unit. Editing should show and keep the service's stored unit.

Right now the activity's setup calls loadServerPage() right after wiring the click listeners, and onRetry() calls it again beside loadCostTypes(). The radio buttons in unitGroup only exist once the cost types come back, and at that point the callback checks child 0 as the default. So the service page can load before the buttons exist, with nothing to check. Or it can land early and then the default overwrites it. Either way a saved unit like "3" shows as the first unit and is sent back that way.

The fix is to order the two calls rather than add a flag. I call loadServerPage() from the cost-types success callback, after the default is checked, and drop the calls from setup and onRetry(). Retry then still reaches it through loadCostTypes(). One thing to check: whether the page's fields depend on cost types failing. If loadCostTypes fails, the page won't load until a retry, which seems acceptable. The test should seed a service with unit "3", then assert that tv_unit reads "次" on edit and that v.unit is still "3" after publishing.